The left menu's favourites entry leads nowhere useful today, because the favourites page is an empty fragment. Logged-in users should see their favourite topics, fetched from the server, as a list. Tapping a topic should open it the same way a column's topics already open.

ClumnNewsFrament already lists topics: its load() reads the child topics of its topic from MainTopicDb and passes them to a protected showTopics(List<MainTopicEntity>) that sets a BaseListAdapter on the list. Favourites need the same rows and tap behaviour, but the data comes from the server. NewsFragment has the server path, but its load() does the request and writes straight into adapter.setItems. I am pulling that into request() plus an overridable show(Object) hook. Here I turn showTopics into an override of show(Object), with an unchecked cast to List<MainTopicEntity>. The local load() then just calls show with the database list, and a subclass that calls request() gets server data drawn with the same topic adapter. Writing a second adapter would only duplicate it.

Edge cases: the favourites subclass passes a null topic. It must therefore override load() so that topic.getId() is never reached. It also supplies params() and itemsType() for a list of MainTopicEntity, so that the cast holds. A test should log in, open favourites, check the row count, and check that a tap opens CommonActivity with the right topic.